The home screen's fragment creates its data binding differently from the rest of the app, which now inflates layouts through the standard data binding entry point with an explicit layout id. Bring the home fragment in line so every screen is inflated the same, readable way.

Right now HomeFragment builds its binding by calling the static HomeBinding.inflate with a null parent and attachToParent false. It then hands it the view model through setHomeState and calls setLifecycleOwner(this) so LiveData in the layout updates the views. The other screens I'm touching, such as CommunicationFragment, AddOnsFragment, the plan adapters and the settings and web view activities, all go through DataBindingUtil and name the layout resource directly. This one call is the odd one out.

I'll switch it to DataBindingUtil.inflate with R.layout.fragment_home and the same null parent and false flag. That keeps the existing comment true: the fragment manager still attaches the returned root itself. The generic return type should infer HomeBinding, so no cast is needed. I do need to confirm that fragment_home is the layout HomeBinding is generated from, because a mismatch would only fail at runtime. Binding the view model and setting the lifecycle owner stay as they are, and the only import needed is DataBindingUtil. A check should confirm that the home screen inflates, shows the view model's state, and still updates views when LiveData changes.